When the practice page is opened online, it starts a repeating timer. That timer keeps running after the user leaves and the page is destroyed. It should stop when the page goes away, so that a closed screen leaves no background work or timer thread running.

Today, inside the online branch of onCreate, PracticePythonWebview builds a local Timer and calls scheduleAtFixedRate with a TimerTask. Nothing keeps a reference to that Timer, so nothing can cancel it. Its "Timer-" thread keeps firing after the activity is destroyed, which probably keeps the activity alive and runs the task against a dead screen. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. The null check matters because the timer is only created on an online open, so on other paths the field stays null. I could cancel in onPause or onStop instead, but the timer is created once in onCreate and never restarted, so cancelling it in onStop would leave it dead when the user returns. onDestroy matches the timer's lifetime.

A test should build the activity with setup() and find the new thread whose name starts with "Timer-". It should then run pause, stop and destroy, join that thread for a bounded time, and assert the thread is no longer alive. That pins down that cancelling actually ends the timer thread.